Submitting server preferences with an HTTPS port outside the valid range, such as 70000, does not get the "Port N could not be used" failure page that a port already in use gets. Both are ports the server cannot use, so the admin should see the same clear failure page, and the Tomcat server.xml should be left untouched.

In SetSvrPrefWebPlugin, the port check catches IOException and SecurityException and sends both to FailureWebPlugin with mode=port and the port as msg. An out-of-range number probably makes the port probe throw IllegalArgumentException, as opening a socket on an invalid port does. That exception is neither of those two, so it falls through to the generic catch (Exception e) path and never reaches the port-specific page. The fix is to treat IllegalArgumentException like SecurityException in that catch, so it reuses the existing redirect. I prefer this to adding a separate range check before the probe: the probe already decides whether a port can be used, and the message stays the same.

The existing test covers only a held port, so I rename it to cover any port that cannot be used. I run the same assertions over both the held port and 70000: the redirect goes to FailureWebPlugin, the body says "Port <port> could not be used", and server.xml is byte-for-byte unchanged after each submission.